The page-change listener in ActivityGuide uses meaningless parameter names (i, v, i1) in its callbacks. That makes the guide pager code hard to read and maintain. The parameters should have descriptive names that match what the ViewPager callbacks pass in.

The anonymous ViewPager.OnPageChangeListener in ActivityGuide overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it forwards its index to indicatorView.onIndicatorChanged. The other two bodies are empty. The short names hide meaning, and one callback passes an int that is a page index while another passes an int that is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface itself uses.

This is a pure rename with no behavioral change. I have to update the one use inside onPageSelected so the indicator still receives the selected position. Parameter names aren't part of the method signature, so the overrides still match the interface and no callers are affected. No new test is needed. A build plus a quick swipe through the guide, confirming the indicator still follows the selected page, is enough. Other files are being tidied alongside this one, so I'll give them a look.